The help servlet's log calls pass bare numbers such as 8, 7, 6 and 2 as severity levels. A reader has to know the logging scheme by heart to tell an error from a diagnostic message, and a typo in a level would go unnoticed. Other renderer classes are getting the same cleanup. I want every log call in this servlet to say its severity by name, so the code is readable and consistent with the rest of the renderer. What gets logged, and at what effective level, must not change.

Right now every DrLog.log call in DrUaHelpServlet takes a raw integer as its first argument. The catch blocks in init use 8, for the renderer init failure and the super.init failure. In doGet, the IOException, Exception, TriggerException and RequestNotHandledException handlers also use 8, and so do the handlers around loading the helpset. The entry trace in doGet uses 7 under ISDIAGHON. The helpUrl, locale, helpset-name and redirect traces use 6 under ISDIAGMON. The candidate helpset names and URLs are logged at 2 under ISDIAGVERBOSEON. Nothing in the code says what those numbers mean. The guard flags hint at it, but the number and the guard are not tied together anywhere.

The servlet already implements IDrDefines, which is where the ISDIAG* flags come from. So I can use the named level constants from the same interface without qualifying them. DrDatagroupCreator and DrGroupLayout write IDrDefines.LERR and similar, because they reach the interface through a qualified name. Here the bare names LERR, LDIAGH, LDIAGM and LDIAG are enough.

The mapping has to keep behaviour the same. 8 becomes LERR, 7 becomes LDIAGH, 6 becomes LDIAGM and 2 becomes LDIAG. Before I commit to this, I need to check in IDrDefines that each constant really has the value of the literal it replaces. If one is off, log filtering would change quietly.

One spot needs care: the three verbose traces guarded by ISDIAGVERBOSEON log at 2, not at 5. Elsewhere, verbose-guarded calls map to LVERBOSE, so the guard name suggests LVERBOSE here. But that would change the level these messages are emitted at. This is a readability change, so I map by the number, 2 to LDIAG. Whether those traces belong at the verbose level is a separate question to raise on its own.

I am touching only the level argument. Guards, user arguments (null throughout this servlet), message text and the exceptions passed along all stay as they are. That includes the existing misspellings in messages such as "hte helpset" and "folowing", since some log parser might match on that text. The other renderer classes get the same treatment in their own files. I should scan this servlet for any remaining numeric level I missed, for example in code paths between the ones I edit.

For tests, the key thing to pin down is that the named constants equal 8, 7, 6, 2, 4 and 5. A small check on the interface values would catch any drift that would otherwise only show up as missing or extra log output. Beyond that, compiling the class confirms that each name resolves through IDrDefines. A smoke run of doGet with diagnostics on should show the same messages at the same levels as before.